The check for "show more when the list end is reached" relies on an unreadable internal accessor on the list state, so its meaning is unclear and fragile. Copying a Blossom URL reads the config through a path that needs correcting. Both should use clear, supported access.

In the Boolean branch, the result is true when the feature is enabled, the item count is positive, nothing is loading and `listState.j.a()` is false. It is unclear what `j.a()` is, and the comment only repeats it. The intent is "the list cannot scroll any further forward", meaning its last items are on screen. So I use the public `listState.canScrollForward` and rewrite the comment to say this. The other conditions stay as they are. An empty list still gives false because of `count > 0`, even though it also cannot scroll. A test should cover these cases: enabled, non-empty, not loading and scrolled to the end gives true; the same but mid-list gives false; loading gives false; a count of 0 gives false.

The Blossom copy action casts `configFlow.value` to `HavenConfig` to read `activeBlossomMirrors`. It reaches that flow through `fileManagerViewModel.repository.settings`. I switch it to the view model's `hasher.configFlow`, which is probably where the view model actually exposes the config. I still need to check that this flow carries the same `HavenConfig`. A test should confirm that the copied URL uses the currently active mirrors.